Two of the health-questions tests check too little. After the ask screen is recreated while the camera is open, the test only counts the picture cells; it never checks that the returned photo is actually shown. A blank cell would pass. In the recommended-questions test, the refresh step only confirms that the list keeps its rows. It never covers what a user does: tapping a row while the refresh answer is still pending. I want both tests to check what the user sees. The photo should be shown, and a row tapped mid-refresh should still stand for its own question.

Right now the camera test recreates the HealthConsultActivity, delivers the camera result, and asserts that the adapter of gd_image_consult holds two items. That count can be right even when the cell has nothing to draw, for example if the recreated screen loses track of where the shot went. I'll build the view for position 0 through the adapter and find iv_item_gd_select_pic in it. Then I'll assert that its drawable, taken as a BitmapDrawable, has a non-null bitmap. I assume position 0 is the new photo and the second item is probably the add tile; that ordering still needs a look in the adapter. If the drawable is missing or not a BitmapDrawable, the cast or the dereference fails. That still fails the test, which is acceptable.

In recommendedQuestionsAndTheirAnswers, the current order is onRefresh and then Jobs.draw. That only shows that a layout pass after the refresh keeps the row count. The case a user can hit is different: the list already has laid-out children, a refresh starts, and a finger lands on a row before the answer arrives. If the data behind the list changes, the tap could hit a row that no longer matches its question, or the list could fail during the layout that the touch triggers. So the order becomes draw first, so children exist, then onRefresh, then a real tap on child 1. I use real touch events through the new Jobs.tapRow rather than performItemClick, because a dispatched touch lets AbsListView lay itself out the way it does on a device. performItemClick skips that path. The home, shops and appointment job tests get the same draw, then pause/resume, then tap pattern.

After the tap, the test still waits for two rows, clicks position 2, and opens the detail from nextStarted. I need to check whether the earlier tap also starts an activity. If it does, nextStarted may return that one first and the detail assertions would apply to it. The test has to pin down that the early tap causes no crash and opens nothing stale.